The consultation-mode class does not compile. Its RxJava chains, Gson calls and a couple of project calls use short one- or two-letter method names that the libraries do not offer, such as `.a(...)`, `.e()` and `GsonBuilder().c()`. The `ColorEditData` import points to the wrong package, and one lambda declares a local that clashes with another name. The class, and the downloader helpers that share these chains, need to build against the real RxJava 2, Gson and project APIs. The brand check, activation, download and analytics flows must keep behaving as they do now.

In its current state the class reads almost like ordinary RxJava 2 code. The chains start from Single, Completable and Observable, and they use subscribeOn and observeOn correctly. The operators in between, though, are called through single-letter names: `.a`, `.b`, `.c`, `.d`, `.e`, `.f`, `.g`. Gson gets the same treatment with `GsonBuilder().c()`, `gson.a(...)` and `TypeToken.b()`. None of those methods exist on the public types, so the file cannot build. To fix it, I have to work out from each call's receiver type, argument shape and the surrounding comments which real operator is meant, and then use that name.

Most cases are clear once I read the types. A Single that takes a mapper and feeds a later observeOn is `map`. A Single that takes a lambda returning a CompletableSource is `flatMapCompletable`. A Completable followed by a Single is `andThen`. A Single followed by `.e()` and then `.f()`, where the result must be a Completable, is `ignoreElement` then `onErrorComplete`. The Observable in `downloadAll` takes a Function plus a `true` flag and produces a Completable, so it is `flatMapCompletable` with errors delayed. After that come an Action for marking the download finished and an Action for clearing the in-progress flag, which are `doOnComplete` and `doAfterTerminate`. In `startActivation`, the chain runs error, success and finally hooks and then collapses to a Completable, so it reads `doOnError`, `doOnSuccess`, `doFinally`, `ignoreElement`, `onErrorComplete`. The brand check uses `onErrorReturn` to turn a failure into a Boolean before it calls `flatMap`. The contact-URL chain ends in `compose` with the hang-up transformer and in `subscribe`, and the tryout-event chain ends in `subscribe`.

I map each name to the operator its shape demands and do not restructure the chains. That keeps the current semantics, which several comments depend on. One comment says local activation runs right away while `onActivationFinished` only runs on subscription. Another says a null parse result becomes an empty `RecommendationResponse`. Rewriting the flows differently would risk changing when side effects fire. The same goes for the choice between `doAfterTerminate` and `doFinally`, which I pick per call site to match what is there now.

Beyond the operators, two other spots need attention. `ColorEditData` is a nested type of `DataEditCenter`, so the import has to reference it through that class. The SKU cache lookup that filters by item subtypes is `getSkusByType` and not `getSkus`, though the SKU manager still needs a check to confirm the signature. In the brand request lambda, the local `config` probably clashes with a variable of the same name in the enclosing scope, and a lambda cannot redeclare it. I rename it to `pendingConfig`, which also says what it holds.

The other downloader classes share the same problem. The SKU, look, watermark and promotion-page downloaders need matching fixes. Examples are `repeatUntil`, `lastElement`, `toSingleDefault`, `cache` and `blockingGet`, chosen the same way from their shapes. Since other files change too, I expect more of these once this file compiles.

To verify, the first check is that the module compiles. Beyond that, tests should cover the following. `refreshUrl` and `startActivation` complete even when the network call fails, because errors are swallowed. `onActivationFinished` fires once per subscription on both success and error. `parseRecommendation` returns an empty response for input that parses to null. `checkBrandSettingUpdate` falls back through `onBrandCheckError` when the brand check errors. `downloadAll` calls `clearDownloadInProgress` after both completion and failure but calls `markDownloadFinished` only on completion.